Chat links are covered in two places, and neither covers the whole path. The backend-activity-type deep-link test opens a chat and checks only the partner name it shows. The chat screen's own test skips links and builds the chat from hand-set extras. I want the chat job's test to start from a real chat link through the launcher and show that a sent message reaches the owner. The deep-link test should then keep only the payment cases, with its description saying so.

The activity-type test class has a case, chatLinkOpensTheChatWithThePartnerTheBackendNames. It signs in, resolves a "chat" link through screenOpenedFor, and builds ChatActivity from the resulting intent. It then waits for R.id.message to fill and asserts it reads "Meera" and that the chat is not finishing. It is the only thing in that class that needs TextView, and the class KDoc mentions chat links. Meanwhile ChatActivityTest is being rewritten. It now feeds a website chat link carrying receiverId and propertyId into NBSplashScreen and catches the ChatActivity it starts. It checks the owner's name, taps send and reads back the chat_message entry to confirm the receiver. That covers "a chat link opens the right chat" more fully than the activity-type case, which stops at the header text.

So I'm dropping the chat case here rather than keeping two tests that assert different partner names for overlapping behaviour. With it go the TextView import and the "and chat" wording in the KDoc. The description should cover payment links only: the payment screen the answer describes, and a signed-in checkout that leaves a new order unpaid. The payment tests, screenOpenedFor and the remaining imports stay as they are. The check that a chat link lands on the named owner and delivers the message now belongs to the chat job's test.